The menu tests check screen contents by hand twice. The help-screen test paints into an off-screen image, reads a band of rows and asserts each pixel is black. The about-screen test does the same with a different band and a different loop that checks for any lit pixel. These near-identical chunks make the tests long and likely to drift apart. I want a single, readable way to ask whether a horizontal band of the painted 240×320 screen shows anything, used by both tests, with each test still checking exactly what it checks today.

Both tests in MenuTest work out pixel state the same way. Each creates a 240×320 Image, calls c.paint on its graphics, pulls a block of rows with getRGB, and loops over them masking with 0xffffff. The help test takes 90 rows from y 185 and asserts that every pixel is zero, so the six help lines starting at y 40 leave nothing above the arrows at y 280. The about test takes 20 rows from y 40 and ORs together a flag to show some text is drawn there. The two differ only in the band and in whether they expect light or darkness.

I'll pull this into a static helper, lit(c, y, height), that paints once, reads 240 × height pixels from row y and returns true at the first non-black pixel. The help test becomes assertFalse(lit(c, 185, 90)) and the about test becomes assertTrue(lit(c, 40, 20)). A boolean answer suits both tests. I could return the pixel array and keep the loops in the tests, but that leaves the duplicated scanning in place. I could also write separate "all black" and "any lit" helpers, but one is the negation of the other, so a single predicate is enough.

One thing I lose is the per-pixel message. The help test currently reports which pixel index failed, and a plain assertFalse won't say where the stray drawing is. For a layout check that is acceptable. The helpPageCount assertion needs attention. It is set during paint, so it has to come after the helper call, because the helper is now the only place the test paints. The early return stops at the first lit pixel, which gives the same result as the old loops. The bands and the 0xffffff mask stay exactly as before, so the tests pin down the same behaviour.